In the days balance lookup, callers whose balance is fractional can get a wrong branch. A balance such as 2.5 is announced as 3 days with the "3 to 21" prompt, but the value the flow branches on stays at 2.5, so branching and prompt can disagree. Separately, when the balance response is null the lookup still reports success, so the flow continues as if a balance was found. Branching should use the same rounded day count the caller hears, and success should be reported only when a balance was actually read.

Today the balance step parses `regularNights` into `rnDays` and stores that unrounded double in `DaysBalance:Balance`, which the comment says drives branching and condition checks. It then rounds to `days` with `Math.round` and uses `days` to pick exactly one prompt variable: below 3, above 21, or 3 through 21 inclusive. For 2.5 the prompt side sees 3 and builds the 3-to-21 announcement, while a condition probably testing `Balance` against 3 sees 2.5 and takes the below-3 path. That path's prompt (the below-3 announcement, which the `DaysBal3` invoke uses as its initial prompt) was never set, so the caller probably hears an empty or stale prompt. Likewise, 21.4 sits on different sides of the 21 boundary depending on which value is read.

The smallest consistent fix is to store the rounded value, `days.doubleValue()`, into `Balance` so every downstream check agrees with the prompt choice. I am keeping the variable a double rather than changing its type, so existing conditions keep working unchanged. Rounding the conditions themselves would mean editing each branch and could drift again.

The second bug is that `IsSuccess` is set to true after the if/else, overwriting the false written in the null-response branch. I am moving the true assignment into the success branch so the null path keeps false. Tests should pin down that 2.5 gives `Balance` 3.0 with the 3-to-21 prompt, that 2.4 gives 2.0 with the below-3 prompt, that 21.5 lands above 21, and that a null response leaves `IsSuccess` false.